Saving data through ChromieDB fails silently when the file can't be written. The error is swallowed or only printed, so callers think the save worked and data is lost without notice. Failed saves should surface as an error the caller can see.

There are two save paths in ChromieDB. Both serialize with XStream and call FileUtil.saveFile inside a try that catches IOException. The first catch block is empty. The second only does System.out.println of the exception. Either way an unwritable target, such as a path whose parent directory doesn't exist, returns normally, and the caller has no way to know the write failed. I'd rather not add a checked throws IOException to these static methods, because that would ripple through every caller. Wrapping the exception in UncheckedIOException keeps the signatures as they are, keeps the original cause, and still fails loudly.

Loading stays as it is. A missing file still gives null or an empty list, which is a separate, intended case. In ChromieDBTest I'll point saveData at a file inside a directory that doesn't exist and assert it throws UncheckedIOException. Callers that relied on the silent behaviour probably need a look.